On the order-receiving screen, the sender and receiver address lines sometimes show the literal word "null". This happens when a shipment has a region but no detailed address, or the reverse. The address should read naturally, with a missing part left blank, because users see these lines and a stray "null" looks broken. The other screens that build address text the same way have the same problem and should behave the same.

In RecOrderActivity, sendString and receiptString come from String.format with the good_src_send_address template and two values: getStartAddress/getStartAddressDetail, or getEndAddress/getEndAddressDetail. The placeholder branch runs only when the guard above it is met. That guard is probably the "both empty" check used by the sibling screens. So when just one part is null, the else branch runs, and Java's %s prints a null argument as "null". TextUtils.isEmpty treats null and "" the same, but String.format does not.

The smallest fix is to replace each null argument with "" inside the format call and leave the guard alone, so the rules for when the placeholder appears stay as they are. I could tighten the condition instead, but then a half-filled address would become a placeholder and drop real data. The same pattern needs the same fix in WaybillDetailActivity, BiddingActivity, LoadingActivity, GoodSrcDetailActivity and QuotedPriceActivity. A test should set a start address with a null detail, and the reverse, and check that the rendered text never contains "null".